PrimesAltFlagsSupplier and its sibling flag suppliers implement an in-house HandlerProvider and memoize through ProviderUtils. Callers that expect a standard Guava Supplier cannot take them directly. The suppliers should be usable as plain Guava suppliers, with the flag impl still created once at construction.

Right now PrimesAltFlagsSupplier implements HandlerProvider and keeps a HandlerProvider delegate. The constructor builds a PrimesAltFlagsImpl once, wraps it with ProviderUtils.ofInstance, then memoizes it with ProviderUtils.memoize, and get() returns PrimesAltFlags. That wrapping is a private copy of what Guava already does. Guava's Supplier is the type other code more likely accepts. I'll switch the class to implement com.google.common.base.Supplier, type the delegate as Supplier, and build it with Suppliers.memoize(Suppliers.ofInstance(...)). The eager construction of the impl in the constructor stays. The covariant get() return of PrimesAltFlags also stays, so typed callers keep working.

This is the same mechanical change in every supplier class: NetworkFlags, PrimesConfig, the flag 12 and 16 suppliers, Streamz, Promotion, Contextual, GrowthEnable, PrimesTiming and others. I'm not adding a type parameter; I keep each class's declared shape and swap only HandlerProvider and ProviderUtils for their Guava counterparts. I still need to check whether anything relies on these classes being HandlerProvider before ProviderUtils can go. A test should confirm that INSTANCE.get() returns the same PrimesAltFlagsImpl on repeated calls and that the class is assignable to Supplier.